The debug ad listener's callback names don't match the events they carry. Video start arrives as "dismissed", impressions as "ready", video progress as "start", and load failures and playback errors are swapped. Anyone implementing or reading the listener gets misled. Please name each callback after the event it reports, without changing what is shown or logged for any event.

Right now the ad wrappers forward SDK events into `IAdListener` under the wrong names. `DebugInterstitialAd` sends `onInterstitialAdVideoStart` to `onAdDismissed`, show/impression events go to `onAdReady`, video end goes to `onAdEnd`, and video errors go to `onAdLoadFailed`. Actual load failures (`onBannerFailed`, `onNoAdError`, `onRewardedVideoAdFailed`) go to `onAdShowFailed`. The presenters cope by putting the right strings behind the wrong names. `SourceTestPresenter.onAdDismissed` shows the "video start" message, and its `onAdLoadFailed` shows the "video error" message. The behaviour is correct, but only by accident. I'll rename the interface methods to match their events: video start, video progress, video end, impressed, play failed, load failed and download confirm. Each implementer and caller then follows the rename, and every message string stays attached to the same event.

The trap is that `onAdLoadFailed` keeps existing with the same `AdError?` signature but now means the other failure. If I miss a call site, the code still compiles and quietly swaps load failures with playback errors. So I need to update the interface, both presenters and every Debug*Ad wrapper together. I also need to search the rest of the project (native or other formats probably) for remaining callers. The comment in `BaseOnlineAdPresenter` that mentions `onAdReady` should follow the rename too. A test should drive each wrapper's SDK callbacks and check which message appears. A load failure must produce the load-failed text, a video error the video-error text, and an impression the impressed text.